The list screens misname their fields and locals. In MyProgram, the ProgramAdapter is held in a field called itemDetailAdapter, a clicked Program is called itemDetail, and the list fetched in the background task is called myCardInfo next to a request map called temp. The sibling screens have the same leftovers. ProgramDetail has a separate, real ItemDetailAdapter class, so these names suggest the wrong types and make the code hard to follow. Each name should say what it holds. Behaviour must stay exactly the same.

MyProgram keeps its ProgramAdapter in a field named itemDetailAdapter. It builds that adapter in setAdapter and clears it in two places: when the user is not logged in, and in the task's post-execute step before a result is shown. In onItemClick it reads a Program from the view tag under R.id.tagkey_itemDetail into a local called itemDetail, and puts it in the bundle under Const.BUNDLE_ITEM_DETAIL. GetMyProListTask fills a list named myCardInfo from JsonProvider.getProgramData, passing a map called temp that holds only "UserID". None of these names matches its type or contents. ProgramDetail has a real ItemDetailAdapter class, so the itemDetailAdapter field here is misleading. "card info" and "temp" say nothing at all.

I'll rename by what each thing holds. The field becomes programAdapter, the clicked row becomes program, the fetched list becomes programList, and the request map becomes queryParams. ProgramActivity has a ProgramAdapter field that shares its name with its own type, so it becomes programAdapter to match. MyHistory moves to histAdapter, history and histList, and ProgramDetail's Program field becomes program. I'll leave R.id.tagkey_itemDetail and Const.BUNDLE_ITEM_DETAIL as they are. They are keys shared between the list screens, their adapters and ProgramDetail. Renaming them would spread into resources and constants, and any mismatch between writer and reader would break the hand-off silently. Renaming locals and private fields keeps the change inside each class. ProgramDetail's ItemDetailAdapter fields really are that type, so they keep their names.

The risk is shadowing or partial edits. The field rename in MyProgram must reach every use: the not-logged-in branch, setAdapter, and the clear and detach in post-execute. Otherwise the build fails, or a stale reference survives. The inner task class reads the field directly, so that use counts too. In ProgramActivity, the old field name matched the class name, so a reference like ProgramAdapter.clear() resolved to the field. After the rename, any missed use would quietly become a reference to the class and fail to compile, which at least makes misses visible. In MyHistory I have to rename all uses, including the check that chooses between page++ and page 1. The onItemClick local named program in ProgramActivity must not shadow anything needed in that anonymous listener. ProgramDetail's getIntentData sets the field and initData reads it. Other uses later in that class probably need the same treatment and still need a look.

Nothing changes in behaviour. The query still sends the same "UserID" key. The detail screen still gets show index 0 from MyProgram and 1 from ProgramActivity. The same adapter is cleared and the list view still gets a null adapter before results appear.

There is no new logic to test, so compiling the project is the main check. After that, a quick manual pass covers what the renames touch: open a program from My Program and from the program list, and confirm the detail screen shows name, level, summary and logo. On MyHistory, log out and in again to confirm the lists clear. Tap more to confirm paging still advances. Any instrumentation tests on these screens should pass unchanged.